The community screen's list-loading code has the same small blocks copied in several places. The steps that start tab 1 from page 1 outside any circle appear in onCreateView and again in the comment-added event handler. The steps that clean up after a failed list request are repeated in two onError callbacks. Because the copies already have to match and could drift apart later, I want each behaviour kept in one place. Nothing the user sees should change: the reset, the refresh state, the page rollback and the error toast must all behave exactly as they do now.

Right now onCreateView sets page to 1, type to 1 and quanID to -1, then calls initDefault(1) before initHttp(1). The comment there explains that order: the list must be empty and the limit must match tab 1 before the first request goes out. The handler that reacts to a successful comment (mAddCommentBus.isIsok()) clears mDatas, notifies the adapter if one exists, and then runs the same five lines again. There are also two onError callbacks, one in the request near the middle of the class and one much further down. Each of them clears mIsRefreshing, calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, decrements page only when it is above 1, and toasts e.getMessage().

I'll pull each repeated block into a private helper, one for the first-tab reset and one for the failure cleanup, and call it from every place that now has a copy. I'm choosing helpers over a shared error-callback subclass because the callbacks' other methods probably differ, so the only part that is truly common is the body of onError. The explanation about initDefault running before initHttp belongs on the reset helper. onCreateView keeps just the remark that a re-created view also starts at tab 1 from page 1. The event handler still clears mDatas and notifies the adapter before it calls the helper, so that order doesn't change.

There are edge cases to keep. The page rollback must stay guarded by page > 1 so a failed first page never drops to 0, and both refresh and load-more must still be finished with false. A test should check that a failed request on page 2 rolls page back to 1, that a failure on page 1 leaves it at 1, and that the comment event leaves page, type and quanID at 1, 1 and -1 and sends the request for tab 1.